The top banner code in HighTaskListFragment looks up its image view with an untyped findViewById and then casts the result to ImageView by hand. One call site casts to the nullable ImageView?, and the others cast to non-null. This reads like mechanically converted Java and draws IDE warnings about redundant casts. We want each lookup to ask for the right view type directly, so the banner-loading code is cleaner and the view type is stated in one place. Loading behaviour must not change: the default image, GIF and plain-image paths, and the failure fallback.

Today every place that loads the banner image fetches iv_coral_main_top_bg as a plain View and casts it with `as ImageView` or `as ImageView?`. That happens in both the empty-iconUrl branch and the non-GIF branch of the success callback, and again in onFailure. The GIF branch casts with `as ImageView?` instead. The casts are noise, because findViewById is generic and can return the requested type directly. The mix of nullable and non-null casts also makes it unclear whether the view is expected to exist.

My plan is to call findViewById<ImageView> at each site and drop the casts. The other option is a bare findViewById with the type inferred from the target parameter. That works in the grid adapter, where the result goes into typed holder fields. Here the result is passed as an argument to GlideLoadUtils methods, which are probably Java methods and may be overloaded, so inference is less dependable. Naming the type explicitly is clearer. I will leave the rl_top lookup alone, since it already uses findViewById<RelativeLayout>. The onFailure null guard keeps its View? form as well, because it only checks for presence.

On behaviour: the non-null casts would throw if the view were missing or of another type. The explicit-type call performs the same unchecked cast internally, so a wrong view type would likely still fail at the point of use. The GIF branch changes from a nullable cast to a platform-typed ImageView. Because requireView() is already non-null and the view sits in the same layout, passing it to glideLoadGif should behave the same way. The lookup remains inside requireView(), so there is no change in when a detached fragment would throw. Nothing else in this file needs to change. The adapter cleanup is a separate file with the same purpose.

There is no new logic to test. A quick check that the banner still loads the default image, a GIF URL and a static URL, and that the fallback runs in onFailure, should be enough.